Two bugs in the document manager. First, the completion callback passed to pullList is unreliable. It can fire more than once, because later my-documents or opened-list replies keep triggering it. A second pullList call does not wait for its own fresh replies. Each pull should report completion exactly once, after both of its lists have come back. Second, a close that reports code 90001101 is told to listeners as a success, but the document stays in the local list. It should be removed, just as with a normal successful close.

Right now requestUserDocumentsFlag and requestOpenedDocumentsFlag are set in init and cleared by the first reply of each kind. Nothing sets them back. Once both are false, the completion check calls pullCallback.onComplete(0) on every later my-documents or opened-list reply, because pullCallback is still stored. pullList only stores the callback and fires the two requests. On a second pull the flags are already false, so the first reply to arrive completes the pull before the other list is back.

My fix is to set both flags to true in pullList before issuing getMyDocuments and getOpenedList, so each pull waits for its own two replies. When both flags are clear I copy pullCallback into a local, null the field, and then invoke the local. Nulling the field before the call means a reply that comes in during or after the callback cannot fire it again. It also means a callback that starts a new pullList from inside onComplete keeps the new callback instead of having it wiped out. One edge case remains: overlapping pulls. A reply to the first pull can clear a flag set by the second. The flags carry no sequence numbers, so I'm accepting that for now. I'll also update the field comment so it matches the new behaviour.

For the close path, onClose already treats 90001101 as success for mOnCloseListener. It then passes the raw code to onCloseDocument, which removes the document only for code 0. I'll map 90001101 to 0 at that call so both paths agree, and fix the inline comment to match.

Tests should check three things. Each pull fires its callback exactly once, and only after both replies. Extra replies after completion do nothing. A 90001101 close removes the document.